Each game entity, such as Spider, creates its own Stage and sprite images but never releases them. Spider's dispose method is empty. Level teardown therefore leaks GPU textures and stage resources. Every entity should free what it owns when disposed, so repeated level loads stop accumulating memory.

Spider builds a Stage with a ScreenViewport and holds Image actors for spriteSpider and spriteCobweb. Its dispose() has an empty body, so nothing gets released. The same pattern runs through Bat, Mouse, Ant, Pig, Penguin, Snowball, Diamond, Shine, Destroy and both platform classes. Some of them have an empty dispose and some have none at all. I want each one to implement libGDX's Disposable so callers can treat them the same way. Each dispose should hand its stage and sprites to one shared helper, Game.disposeStage, so that no class writes its own cleanup.

That helper has to accept a stage plus a varargs of Image or Image arrays. It probably disposes the stage and the textures behind the images. I still need to check how the sprites get their textures, in case some are shared and would be disposed twice. I also need to check that the level code actually calls dispose on these entities. A test should confirm that disposing an entity disposes its stage, and that calling dispose twice does not crash.